Tapping a past search in the search history only puts it back into the search form, so the user still has to press search to see results. A tap should run that search again right away, because rerunning a past search is the whole point of the history.

Right now onListItemClick writes the tapped Parameters to the parameters file with SearchActivity.writeParameters. It then starts a fresh SearchActivity with NEW_TASK and CLEAR_TASK. That activity reads the file in onCreate and selects the tab for the search's mode, and nothing more happens. I want the history screen to tell the form to run the search too. I'll pass a boolean extra on the same intent and keep the flags as they are. The class comment should also say the search is run again.

On the SearchActivity side, the search can't start in onCreate. The fragments' first resume applies settings that would probably reset the form. So the run belongs in onPostResume, after that first resume. The extra has to be removed before calling doSearch so the same intent can't run the search a second time on a later resume, for example when coming back from the results.

A test should tap a saved search and check two things: the form runs it and reaches the results screen, and the search doesn't run again on a later resume.